Search history is handled through a helper whose name and shape don't match how the rest of the search code talks about it. The history entry point should read as the history itself, so callers clearly record and clear search history. Adding a searched word and clearing history must keep working exactly as before.

Right now SearchActivity records each submitted keyword through SearchHistoryHelper.add(word) in the search path. That runs right after hiding the keyboard and positioning the cursor, and before SearchViewModel.updateKeyword and the SEARCH_CHANGE bus event. The clear-history dialog calls SearchHistoryHelper.clear() and then searchViewModel.observeHotWords(), so the history observer sees the emptied store. The history package is being reshaped so that callers talk to a SearchHistory entry point instead of a helper. Here I only switch the import and the two call sites over. The call order stays exactly the same, because the clear-then-re-observe sequence is what makes the UI reflect the cleared store.

The other files in the change do the actual rename. The old helper name probably needs to go in every other caller too, or the build breaks, and I should grep for it. A test should check that add stores a word, that clear empties the store, and that the history area refreshes after the dialog confirms.